The Boolean-to-Int helper in the ktx package is being replaced by a property-style `intValue`, and the calendar events cache still calls the old function form when it builds event keys. This call site needs to move to the new helper so the module keeps compiling, without changing the key strings callers already depend on.

In CalendarEventsCache the key builder joins eventId and calendarIdEncoded with an underscore. If recurrenceId is null or empty it appends the 0/1 flag for breakEvent with no separator, so "e1", "c" and true give "e1_c1". Otherwise it appends "_recurrenceId_flag", giving "e1_c_r_1". The flag comes from `getIntValue(breakEvent)`, imported from com.zoho.cliq.chatclient.ktx. The mobile settings code and its remote data source are moving to `intValue`, so I switch the import here and read `breakEvent.intValue` in both branches. I am not touching the missing separator in the no-recurrence case, because existing cached keys and lookups probably rely on that exact shape.

The risk is a change in the mapping: true must still give 1 and false 0. I still need to check how `intValue` is defined in ktx and whether it works on a nullable Boolean, in case breakEvent is nullable. A test should pin both example keys above, plus the false variants "e1_c0" and "e1_c_r_0".